The note-creation and label screens reach for views through the frag_create_note binding under names that the binding does not offer. Some of these are other names for views it already holds, such as the label input, the subject field, the root layout and the two text-input layouts. Others are views in the layout that it does not expose at all, such as the rich editors, chip groups, counters and date and client text. As a result the screen code does not compile. The binding should give every view those screens use, under the names they use, so the screens build and work unchanged.

The binding class for layout/frag_create_note is abstract and takes every view as a positional constructor argument: chip groups, text-input edit texts, image buttons, a nested CardListBinding, rich editors, a scroll view, two TextInputLayouts and three TextViews. It stores each one in a public final field, and it does nothing else. The calling code uses a wider set of names. Some are simply different names for views the binding already holds. Others point to views in the layout that the constructor never receives. The screen code will not compile until those names exist as fields.

I split the new names into two kinds. Where a name means a view the binding already holds, I make the new field an alias of the existing one. labelEditText points to labelInput, subjectText to etSubject, root to rootLayout, inputLayout to textInputLayout1 and nameLayout to textInputLayout2. That way the old and new names can never point to different objects. For names with no counterpart, the field gets its value from a lookup by id on the root view passed into the constructor. This covers htmlEditor, chipGroup, labelChipGroup, descriptionInput, the editors, the counters, dateText, clientNameText and subjectLayout. I prefer this to widening the constructor. The constructor already has a long list of positional arguments, many of the same type, so adding more would make a silent mix-up more likely, and every caller would have to change as well.

A few details need care. The alias assignments have to come after the original fields are set, or they would copy null, so they go at the end of the constructor. Inside the constructor, root means the View parameter, not the new LinearLayout field, so the lookups run against the inflated view tree as intended. The generic findViewById lets each field keep a precise type, such as RichEditor, ChipGroup, EditText or TextInputLayout. The catch is that a mismatch only shows up as a ClassCastException at runtime, so the declared types must match the layout. Any id missing from this layout comes back null, and callers will probably need to guard against that. The EditText import is needed for descriptionInput.

Every R.id used in a lookup has to exist somewhere in the resources, or this class will not compile. I need to check that htmlEditor, labelChipGroup, notesEditor, subjectLayout and the others are declared. The other binding classes are getting the same treatment of aliases plus id lookups, and I want those to follow the same pattern.

A test should inflate the layout and check three things. First, each alias is the same instance as its source field, for example labelEditText and labelInput, or nameLayout and textInputLayout2. Second, each looked-up field is non-null wherever the layout declares that id. Third, each looked-up view has the declared type, so no cast fails when the screen first touches it.